The player list's scroll listener in the pickup creation screen uses the opaque parameter names i, i1 and i2. A comment has to explain what each one means before the end-of-list paging check can be followed. Rename the parameters so the check reads clearly on its own, with paging behaviour left exactly as it is.

Today the listener on grp_pickup_two_lv_player has onScroll(absListView, i, i1, i2) and onScrollStateChanged(absListView, i). The next page loads when i + i1 == i2 and i2 > 0, and only if !isLoading and isNext. The comment above that check mostly exists to say that i is the first visible position, i1 the visible count and i2 the total. The cure is to name the parameters firstVisibleItem, visibleItemCount and totalItemCount, and scrollState for the state callback. Those names match what the AbsListView.OnScrollListener callbacks pass. With them the comment can drop its glossary and keep the last-row condition, the worked example (40 + 10 == 50) and the note that totalItemCount > 0 skips the empty list before the first page arrives.

The body of the state callback is empty. Renaming a parameter changes no behaviour, so the equality check, the empty-list guard and the isLoading/isNext gates stay the same. I'll check that no other code in the listener body still refers to i, i1 or i2. Nothing new needs a test. Existing paging behaviour, one request when the last row becomes visible and none on an empty list, should still hold.